The video categories test in VideoTypesLoaderTest waits for the category query with its own polling loop that sleeps and idles the main looper for only about five seconds. Other tests already share a common wait helper. This test should wait the same way, with the same time budget, to avoid flaky timeouts and duplicated code.

Today the test registers a notify callback on CategoryDataManager, calls queryCategories(true), then loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, stopping early once done[0] flips. That gives a budget of about five seconds with its own timing logic. StandInLogin.until already covers this case: it runs the main looper until a condition holds, for at most twenty seconds, and the other activity tests use it. So I replace the loop with a call to until that checks done[0], rather than tweaking the local loop's counts. That way every test shares one budget and one idling strategy.

The assertTrue(done[0]) afterwards stays, so a query that never finishes still fails the test. I should check whether until itself throws on timeout. unregisterNotify still runs after the wait. The file needs an import for StandInLogin. Looper and shadowOf may no longer be used in this file once the loop is gone, so their imports need a look. The assertions on tab.calls are unchanged.